The paging requests for my subscribed and my released room activities build their parameters as a map of mixed values. Elsewhere, requests are moving to string-valued maps, so these two need to send pageNum and pageSize as strings and still compile against the updated request methods.

Right now loadSubscribedPage and loadReleasedPage each fill a HashMap<String, Any> with the integer pageNum and pageSize. They pass it to HttpRequests.mySubscribeList or myReleaseList. Across the project, callers of HttpRequests are being moved to HashMap<String, String>. That points to the request methods now taking string maps, so these call sites probably stop compiling unless they change too. I still need to confirm the exact signatures of mySubscribeList and myReleaseList.

The simplest fit with the other call sites is to declare the map as HashMap<String, String> and convert each integer with toString(). A wrapper or an overload would add surface for no gain. Both integers turn into plain decimal strings, and the paging logic stays as it is. A test should check that both requests send pageNum and pageSize as the expected string values for the first page and for later pages.